The Robolectric screen tests are flaky depending on which tests ran before them in the same sandbox. Static state leaks from one test into the next: the file provider keeps an earlier test's storage root, the default event bus can hold a stuck delivery, and the file index may still be running when the next test starts. Each test class also carries its own copy of small helpers, such as reading the last toast's text, and those copies drift apart. Every test should start from a clean phone and read toasts the same way, so results do not depend on test order.

Right now ManagerScreensTest only has an @After that calls ObservableManager.instance.stopObservable(app). It also has a private toast() that idles the main looper and reads the message TextView of ShadowToast.getLatestToast() with non-null assertions. ListPagesTest has nearly the same toast(), written null-safe, plus its own @Before for a fresh file provider. Nothing clears the statics that outlive a test inside the shared sandbox, and stopping the index does not wait for it to settle. So a test that follows another can see stale FileProvider roots, a blocked EventBus, or a leftover updateDataMap.

I'd rather not patch each class with more @Before and @After methods. I'm moving the setup into one shared JUnit rule in the core test package, TestPhone. Before each test it clears the FileProvider cache, resets the EventBus default instance, gives ObservableManager a fresh map, and reads SQAdManager.isFromBack to clear any leftover flag. After each test it stops the observable and waits until every isStateLoad entry is 0. Here the @After turns into a `@get:Rule val phone = TestPhone()`. toast(), row and confirmDialog come from the shared core package, and indexPhone is imported from there too. The Looper, TextView, ShadowToast and After imports are no longer needed.

The shared toast() returns String?, where the old local one returned a non-null String. Assertions that compare it with assertEquals still work, but a missing toast now shows up as an assertion failure with null, not as an NPE. The same rule and helper moves are made in ListPagesTest and the fragment tests, which import the helpers from the core package as well. The check is that these classes pass both alone and together in one run, whatever the order.